On the registration screen, ticking the "show password" toggle for either the password field or the confirm-password field does not properly switch the field to a normal visible text field. Typed passwords should become readable when shown and hidden again when unticked. This matches what the login and forgot-password screens need.

In RegisteredActivity, both checkbox listeners call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag means nothing without a class bit, so the EditText ends up with no TYPE_CLASS_TEXT and does not reliably behave as a visible text field. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that branch is correct. The fix is to OR TYPE_CLASS_TEXT into the checked branch for both registeredPasswordEt and registeredPasswordTwoEt. This mirrors the existing hide path rather than inventing something new, such as swapping transformation methods.

The same bug sits in LoginActivity and in ForgetActivity, which uses the EditorInfo constants. Those need the same treatment. The existing login test in AccountTest asserts the old value after a click and must expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. A test for this screen should click each eye checkbox and check the exact combined input type both ways. Toggling twice should restore the class-text password type.